Every Robolectric test in the portal suite repeats the same setup: a temporary folder rule, a "portal-data.json" file, starting the stub portal server on it, registering the device, and stopping the server afterwards. This copy drifts between files and makes new tests noisy. The fixture should live in one shared place that each test class picks up.

Right now ChangePwdActivity2Test declares its own TemporaryFolder rule. In setUp it creates "portal-data.json", calls Host.startServer(data) and Host.device(), and in tearDown it stops the PortalServer. ActivitySetting2Test, SecurityCheckActivityTest, ActivityAbout2Test, GroupMembersTest and others repeat these lines almost word for word. I want a base class, PortalCase, beside Host in the start package. It should own the rule and the before and after methods, and expose `server` and `data` to subclasses so tests that read the data file keep working. Each test class then just extends it and drops its now-unused imports. I choose a superclass over a JUnit rule because the tests already refer to `server` and `data` as plain fields.

Some classes break the pattern. GroupMembersTest names its file field dataFile, so it has to switch to `data`. Its groupSettings helper becomes static, so it cannot reach the instance server field and takes the server as a parameter. EntrustDetailActivityTest seeds the data through a lambda passed to startServer, so the base class probably needs a hook for seeding. The existing tests passing unchanged is the check.